The receipt filter test only checks that the chosen purchase type reaches the search requests. It never checks that an order number typed into the filter is sent too, so a regression there would pass unnoticed. The test should confirm that every search request carries both values.

Right now the ReceiptJobTest flow opens the filter, picks the company-delivery purchase type through stType, and clicks tvSearch. It then waits until the filter is finishing and at least four new requests have reached the page endpoint. Finally it checks that every body contains the "kind":"CMP" field. The order-number field stOrderNum is never touched, so nothing shows that its text reaches the request bodies.

I'll put "DB009" into the right-hand edit of stOrderNum before recording the current request count and clicking search. Then I'll extend the same assertion on each body so it also requires "number":"DB009". Keeping both conditions in one all-check makes every reloaded request carry both filters, not just some of them. Whether the reset part later in the test should also clear the number is worth a look, but I'm leaving that part unchanged here.